When a knowledge article fails to load on the detail screen, the user gets no feedback at all. The screen just stays as it is and nobody learns why. The user should see the server's error message briefly, so they know the request failed.

In KnowledgeDetailViewModel, getKnowledgeDetail calls getNewsContentDetail with knowledgeId, subscribes on the io scheduler, and hands the result to a ResponseObserver. The onFailure override is empty. On failure, errorRB, msg and code are all dropped, and the doc comment admits nothing is emitted and the loading flag is never cleared. The smallest useful fix is to surface msg with ToastUtils.showShort, which the BaseViewModel stack already provides. No new UI state is needed.

I could emit something to the view to reset loading. But the observer on the other side reads the loaded detail, so emitting without data probably risks a null dereference there. I leave emission alone and update the comment to match. It is worth checking whether msg can be null or empty for network errors. A test should verify that a failed response triggers a short toast with the server message and emits nothing.